The Android billing class cannot be built or maintained against the Play Billing library as the project now ships it. It calls types and methods by short, unclear names such as a_2, d_2, f_2, c() and g() that do not match the library's public API. It also still points at the shop manager under its old name, while the shop logic now lives in app.ui.BillingManager. I want this class to use the library's real, readable API and the current shop class, with no change in how purchases, restores, consumes and price lookups behave.

Today this class builds its client with a_2.d(activity) and registers a purchase listener through a chain of one-letter builder calls. It connects with g(...), queries products with e(...), launches the flow with c(...), queries purchases with f(...), and consumes or acknowledges with b(...) and a(...). Results come back as d_2, whose c() is compared against 0, 1 and 7. Nothing in those names says what they mean. The only way to check the logic is to guess from comments that, for example, d() == 1 is "paid" or that g() is "acknowledged". It also depends on inner listener types under t0 and on ShopManager, which the rest of the project no longer provides under that name.

The fix is a straight mapping onto the library's public names. BillingResult exposes getResponseCode and getDebugMessage. ProductDetails exposes getProductId and getOneTimePurchaseOfferDetails().getFormattedPrice. Purchase exposes getPurchaseState, getOrderId, getProducts, getPurchaseToken and isAcknowledged. The client calls become startConnection, queryProductDetailsAsync, launchBillingFlow, queryPurchasesAsync, consumeAsync and acknowledgePurchase, with their named listener interfaces and callbacks such as onBillingSetupFinished, onBillingServiceDisconnected and onProductDetailsResponse. The builder becomes BillingClient.newBuilder with setListener, pending purchases enabled for one-time products, enableAutoServiceReconnection, and build. I keep the numeric response-code comparisons exactly as they are, so the branches for success, user cancel and already-owned stay literally the same. I could introduce the library's constants instead, but keeping the numbers means the behaviour is visibly unchanged.

The shop side moves to app.ui.BillingManager. That class shares its simple name with this one, so I refer to it fully qualified and drop the ShopManager import. restorePurchases uses its purchasing flag, getInstance().showProcessingTip() and canPurchase. handlePurchase uses purchase(...) and findProduct(...). The consumable flag gets read from findProduct(productId).visible. That field name does not obviously mean "consumable", so I still need to look at the product class and confirm it really is the field that decides between consuming and acknowledging. Getting it wrong would swap which items can be bought again.

The edge cases stay where they are. findProductDetails still returns null before details load and for ids that were never queried, and purchase reports "is not exist!" in that case. A successful product query replaces the whole list, and a failed one keeps the old list. onBillingServiceDisconnected still retries only while retryCount is below 3, and only init resets the count. In getPrices, ids that were not found are left out of the map. restorePurchases still processes paid purchases whatever the response code is, and handles only the first product id.

Other files move with this one. The net.BillingPlatform interface declares setProductIds, init, startConnection, purchase and getPrices. The shop class calls BillingBridge.store.getPrices and startConnection, so this class's public method names must match those exactly. The comments that mention g() should now mention isAcknowledged().

A test should pin down the response-code routing. Code 0 with a paid purchase should lead to a restore query. Code 0 without one should call onPurchaseError with a null message. Code 1 should reset PathManager and report no error. Code 7 should trigger a restore. A failed launch should report "code=..., msg=..." through onPurchaseError. It should also check that getPrices returns formatted prices keyed by product id and skips ids that are missing, and that consumable products are consumed while unacknowledged non-consumables are acknowledged.